The reading screen (Content) is out of step with the rest of the app. It still calls database, network and utility helpers by names that the other screens no longer use. It also calls Retrofit's Call and Response, and Gson's JsonObject, through short names like q(), a(), g(), b() and d(), which are unclear. As a result the screen probably does not build alongside the newer activities. I want it brought in line with the current helper names and the libraries' public methods. Paging, content loading, images, read counting and error messages should behave exactly as they do today.

Today Content keeps a Retrofit call in apiCall and cancels it from onBackPressed when a check passes, currently written as apiCall.q(). It then picks a list of readings by the "src" extra through several DatabaseManager methods and SharedData. If the network is down it shows a dialog and hides both arrows. Otherwise it fetches a post by user id and hash and reads "flag", "content" and "image" from the JsonObject through a(...).g(). On an unsuccessful response it logs response.b() and response.d(). The newer activities that change alongside this one use NetworkUtils.buildRetrofit, Utils.showAlertDialog and Call.isExecuted(), so Content is the odd one out.

The need is mostly alignment. The helpers now go by getHomeElementStatus, getContentListForExam, getContentListByCategory, getBookmarkList, SharedData.getAppReadings, Utils.fromHtmlWithHandlers, Utils.trimTrailingNewlines, Utils.isAccessAllowed and RestApi.fetchDataHash. I still need to confirm each of these in the project, along with its signature and return type. For the libraries I switch to the public API: isExecuted() on the call, get(...).getAsString() on the JsonObject, and code() and message() on the Response. These are the names the other screens already rely on, so anyone reading the code can tell what each call does.

I am renaming in place, not reworking the screen. An alternative would be to keep the old names alive through thin wrappers in DatabaseManager or Utils. That would leave two names for each operation and keep the unclear library calls. The rest of the app has already moved to the new names, so the call sites should follow. Every argument stays the same: exam_id and type, category and type, userId and hash, the URLImageParser with a null tag handler, and the same dialog title, message and flag.

Some details must not shift. The cancel-on-back test must still mean "the request was started", which is what isExecuted() expresses. It must not become a check on whether the call was cancelled. The image branch keeps its null check on get("image") before calling getAsString() and keeps hiding postImage otherwise. The flag comparison against "1" stays a string comparison. The comment says trailing whitespace is trimmed, while the helper I call is named trimTrailingNewlines. I need to check that this helper trims what the comment promises, or adjust the comment. The read-counting branch still runs only when isAccessAllowed is false, which is the same condition hasFullAccess expressed. I need to confirm that the two methods really agree for the same user before relying on that. The call with "435" discards its result, and the rename keeps that as it is.

Other places probably need the same treatment. Any remaining callers of the old DatabaseManager, Utils, NetworkUtils, SharedData or RestApi names will break once those names are gone. A project-wide search for getRetrofit, showDialog, fromHtml, hasFullAccess, getReadings and the old reading-list methods is worth doing. RestApi.fetchDataHash also needs to return Call<JsonObject> so that apiCall keeps its type.

A test should pin down the observable behaviour. A response with flag "1" sets the trimmed HTML content and shows the image when one is present. An empty or absent image hides the view. A flag other than "1" shows the "No data available" toast. An unsuccessful response logs the status code and message and shows the generic error string. Pressing back during an in-flight request cancels it, and pressing back before any request is made does not touch apiCall.